The caption settings panel only lets me pick a custom template and save or delete one. There is no way to set how captions animate: the transition and its scope, automatic scaling and rotation, or how the active word is highlighted (its region, animation, colour, background and stroke). I want the panel split into tabs for templates, font, style and animation. Choices made on the animation tab, such as the "Pop" transition, should be written into the shot's caption style and exported with the template. Tab changes should be reported to analytics like other button clicks.

This file is a compatibility layer. It gives the caption settings panels, such as CaptionSettingsComposablesKt and TemplateColorState, the states and small composables they read, under the names those panels call them by. The animation tab, AnimationSettings, asks for a set of names that nothing here provides yet. These include a transition scope and a transition type, a picker colour type, the active-word region and animation, a switch type, and a state holder built from the style. It also expects lowercase composables like appText, iconOption, switchRow and segmentedTabBar, and a transition list for a LazyList. The panel itself is about to become tabbed through CaptionTabAction. That means it also needs a style controller that can select a template by number, and a place to send clicks.

I could rename everything inside AnimationSettings to match our existing types. Keeping to the pattern this file already follows is less churn and keeps both sides readable. So I map each name onto what we already have. TransitionScope becomes AnimationScope, Transition becomes the project's AnimationType, PickerColorType becomes ColorTarget, and the active-word types become ActiveRegion and ActiveAnimation. The lowercase composables simply forward to AppText, ImageToggleButton, SwitchRow and SegmentedButtons. AnimationScope still needs a label and an icon, so I give each of FullScreen, Line and Word a string and a drawable.

The switches get a small enum, PickerSwitchType.AnimationSettings. Each entry carries the FlagTarget it toggles: dynamic scale, dynamic rotate, and the active word's colour, background and stroke. That way the tab's callback can land on the existing flag machinery instead of needing a new path. PickerStateHolder holds mutableStateOf copies of the style's transition scope, transition type, dynamic scale and rotate, and active effect. Those states are seeded once from the style passed in, so they go stale after an edit. The holder needs readFrom, and whoever applies a change has to call it afterwards, or the tab will show the old selection.

The transition list shows only AnimationType entries whose isTransition is true, and marks the one that matches the state. The active-word section lays out region and animation chips, three switch rows with colour swatches that request ColorTarget.ActiveWord, ActiveWordBackground or ActiveWordStroke, and two sliders. The background radius slider runs over 0 to 40 and the stroke thickness slider over 0 to 20. Both are seeded with AppTheme.colors.cardBackground, which the colour object does not have yet, so cardBackground (and divider) have to be added there.

CaptionStyleController is just CaptionStyleEditor. Its styles property returns the editor itself, and select(id) looks the number up in customTemplates, calling setTemplate only on a match. An unknown id returns null and leaves the current style alone. ClickRouter.report posts a ButtonClick through IntelligenceAnalytics. CaptionTabAction probably uses that to report each tab switch. UriOptions and UriResource are bare types that PlatformHooks.open names for what it opens, and they need nothing more yet.

The editor screen test should pin the whole path down. It opens "Caption style", goes to the "Style" tab before "Stroke" and "Format", then taps "Animation" and "Pop". It should wait for template.json to show maxLinesPerPage of 3 and still check the flipped strokeEnabled. It should also assert that the exported template contains captionTransitionType "Pop". That proves the transition choice really reaches the saved style and not just the tab's own state.